Errors caught while handling a theme broadcast are sent to a crash-report helper, and other parts of the app use different helpers. Errors and events should all reach the Umeng analytics service, so failures like a theme file that fails to install show up in one place.

In ThemeBroadcastReceiver the catch block deletes the file at src through ThemeManager.deleteFile. It then passes the exception to ErrorReporter.reportError, prints the stack trace and logs it through Logger. Other classes report through ErrorHandler or CrashReporter, and LaunchAppTask even sends its click events through ErrorHandler.onEvent. The reports end up split across several helpers instead of one analytics backend. The Umeng SDK provides MobclickAgent.reportError(Context, Throwable), which fits the existing call exactly, so I swap the import and the call and keep the file deletion, stack trace and Logger call as they are.

The same swap has to go through every caller that moves over, including PromotionDialogThread, NotifyControlActivity and the onEvent call in LaunchAppTask. I still need to check whether any references to the old helper imports remain anywhere else. A test should force the theme install to throw and confirm that the file is still deleted and that MobclickAgent.reportError receives the context and the exception.